The photo viewer's classes carry names that say nothing about what they do. There is FensaRenAdapter, FensaRenFragment, FensaRenPagerAdapter, a FensaRenListener interface and FensaRenFragmentHolder, and the helper classes sit in a top-level fensaren.adapter package outside the app's namespace. Anyone reading PlayPhotoActivity has to open each class to learn which one is the thumbnail strip, which is a page and which handles taps. The viewer's types and their package should be renamed to describe their roles, and the viewer should behave exactly as it does now.

PlayPhotoActivity builds one FensaRenFragment per photo and passes the path through the "param1" argument. It hands the fragment list to a FensaRenPagerAdapter, sets an offscreen page limit of 3, and attaches a FensaRenAdapter as a horizontal thumbnail strip over the same photos list. The activity implements FensaRenAdapter.PhotoItemListener and FensaRenFragment.FensaRenListener, and that second interface only declares toggleBars(). Inside the fragment, photo taps go to FensaRenFragmentHolder and view taps go to EmptyViewTapListener. The holder's name hides that it is the listener that toggles the bars. The code is fine. The names are the problem, along with the fensaren.adapter package sitting apart from everything else.

I'm going to rename by role rather than wrap or alias. The fragment becomes PhotoPageFragment and its callback interface becomes ToggleBarsListener, because toggleBars() is all it does. The recycler adapter becomes PhotoThumbnailAdapter and the pager adapter becomes PhotoPagerAdapter. The tap holder becomes ToggleBarsTapListener. The helper package moves to app.photo.adapter, next to app.model. I could keep the old names as deprecated subclasses, but these are internal types with no outside callers I know of, so shims would only leave two names for one thing. PhotoItemListener, PhotoItemClickListener, PhotoItemLongClickListener, EmptyViewTapListener and PhotoPageChangeListener already describe themselves, so they keep their names.

The ripple goes beyond PlayPhotoActivity. I have to update its field types (fragments, pagerAdapter, thumbnailAdapter), the static getThumbnailAdapter accessor, the implements clause and the constructors. The moved helpers need their constructor and field types changed. The fragment's two setOnPhotoTapListener call sites need updating, and PlayPhotoActivityTest declares a FensaRenFragment local that has to change too. Any layout XML, manifest entry, ProGuard rule or reflection that names these classes by string still needs a look, since the compiler won't catch those. The bundle keys "param1" and "param2" stay as they are, so the arguments passed to each fragment don't change.

No behaviour should change, so the existing PlayPhotoActivityTest assertions are the check. They confirm seven thumbnails, the displayName mapping, that the pager starts on item 1, and that the page fragment shows the formatted modified date with tvDate visible. Those should pass with only the type name updated. A clean compile across the module, with no remaining reference to fensaren, confirms nothing was missed.